MainBaseFragment_MembersInjector is typed against the unclear `d9.a_2` and `fa.a_2` instead of Dagger's `MembersInjector` and javax.inject `Provider`. Sibling injectors are being moved onto the standard types. This one should match so the generated injection code is readable and consistent across fragments.

Today MainBaseFragment_MembersInjector implements `a_2<MainBaseFragment>` from `d9`. It holds its AppNavigator source as `fa.a_2<AppNavigator>`, and both the constructor and the static `create` use those same names. What `a_2` means is unclear from the name alone. The neighbouring injectors for EmailNotificationsFragment, CalendarNotificationsFragment, CalendarFragment and TransactionsFragment are switching to `dagger.MembersInjector` and `javax.inject.Provider`. CalendarNotificationViewModel_Factory is moving to `Provider` and `dagger.internal.Factory`. If this class keeps the old types, the set stays mixed. Those subclass injectors probably reference this class, since they import from MainBaseFragment_MembersInjector.

I import `dagger.MembersInjector` and spell `javax.inject.Provider` fully qualified, matching the Email and Calendar notification injectors. Only types change. The field, the constructor and `create` keep their shape, and `create` still returns a new injector from the given provider.

Anything that calls `create` or the constructor with an `fa.a_2` still needs a look. A test should check that `create` yields a `MembersInjector<MainBaseFragment>` that reads from the supplied provider.